The product grid adapter that groups products by attribute still reaches the session's selling state through the old names, `SessionState.sellingMrg` and its `sellingData` holder. The session has moved to `sellingManager` and `sellingState`, and other screens, such as the case-product stock helper, already use the new names. Until this adapter follows, it disagrees with the rest of the code and probably no longer builds. It should read the same mode, reverse-mode flag, group products, cart, reverse list and "saling plus" list as before, through the current names. Nothing a user sees should change.

The adapter pulls several pieces of selling state. It uses `searchProducts(uid, 5)` to count the products under an attribute5 group. It reads `mode` to choose between the unit-price and price-range views, and between the kuan-count view for mode 4 and the mode-14 view. For item counts it reads `groupProducts`, and in order mode it swaps in the cart products or the reverse group list, depending on `reverseMode`. It also reads the `salingPlus` list. All of this goes through `SessionState.sellingMrg`, and the cart, reverse group and `salingPlus` lists go through `sellingMrg.sellingData`.

The session object now exposes the manager as `sellingManager` and the data holder as `sellingState`. The case-product helper already reads `SessionState.sellingManager.sellingState.products` in place of the old cart controller path, so this adapter is out of step with it. The fix is a rename at each access point. The members on the far side keep their names: `mode`, `reverseMode`, `isOrderMode()`, `groupProducts`, `searchProducts`, `cartProducts`, `reverseGroupList` and `salingPlus`.

I could leave a deprecated `sellingMrg` alias on `SessionState` and skip touching this file. That would keep two names for one object and delay the cleanup. Since other files are already moving to the new names, the direct rename is cleaner. I am also not going to cache `SessionState.sellingManager` in a local, or otherwise restructure the count logic. The goal is that behaviour stays identical, and the smallest rename makes that easiest to check. The existing `val mode` local stays as it is.

Semantics have to be preserved exactly. The mode-14 check must still pick `setUnitPriceView` over `setPriceView`. The `cnt` view's activated state must still be the negation of `reverseMode` in order mode. In order mode the list source must flip between the cart and the reverse list on the same condition. The `uid`-empty branch still shows a count of "1" without calling `searchProducts`. One thing I should confirm is that `sellingState` offers `cartProducts`, `reverseGroupList` and `salingPlus` with the same types as the old holder had: lists of `GroupProduct` for the first two and of `Product` for the third. Otherwise the declared types here would fail to compile. Any remaining `sellingMrg` or `sellingData` references elsewhere in the project probably need the same treatment, and a project-wide search should catch them.

The build passing is the main check. Beyond that, a test should render rows in each case and assert that nothing changed. It should cover mode 4, mode 14 and another mode, and order mode with `reverseMode` on and off. It should pin down three things: the count comes from the cart or the reverse list as expected, the `cnt` view's activated flag is the negation of `reverseMode`, and the attribute5 count equals the size of what `searchProducts(uid, 5)` returns.